The common settings screen no longer builds against the rest of the app. Many of the helpers it calls have been renamed or moved elsewhere in the project: the settings row view, the config store, the HTTP layer, the logout and delete-account callbacks, and the activity-stack and recording checks. The screen must compile again and behave as it does today. That covers logout, account deletion, cache size and clearing, the address-display toggle, the hidden delete and developer entries, and the developer long-press. Settings is where users sign out, so a broken build here blocks every release.

The settings activity sets up its SimpleItemView rows, the font-size buttons, logout, account deletion and a hidden developer entry. Right now it calls things the project no longer provides under those names: `setRightText`, the `switchButton` and `rightTextView` bindings, `PenConfig.getConfig` and `setConfig`, `TAG`, `mPresenter`, `RecordUtils.getInstance()`, `ApiUrls`, `HttpHelper`, `AccountManager`, `ActivityStack`, `CacheStore`, `RecordManager`, `CloseShowRecordLocation`, and `DeleteUserCallback` under `app.pen.ui.mvp.presenter`.

The classes around this screen have already moved on. `LogoutCallback` in `app.account` is now the delete-account callback. It takes the presenter and a class, and on success it clears `PenConfig.cacheStore.cacheMap`, resets `TntAgent.getBleAgent() as BleAgent2`, and calls `getApp().finishOthers`. `LogoutSuccessCallback` handles the exit request and wants a `Class<CommonResponseBean>`. `CacheSizeCalculator` writes its result through `setDetail`, and `CacheClearRunnable` goes through `presenter.view`. This screen has to use the same vocabulary.

I'll move every call straight onto the current APIs instead of adding wrappers that bring the old names back, because wrappers would keep two spellings alive. For the local part of logout I'll copy what the delete-account success path already does: reset the BLE agent through `TntAgent`, clear `cacheStore.cacheMap`, and finish the other activities with `getApp().finishOthers`. The recording guard on logout switches from `RecordManager.instance.isRecording` to `FileSttOnline.getInstance().isSemanticRunning`. I still need to check that this flag really is true while a recording is in progress, because otherwise logout would stop refusing during a recording. The delete request moves to `buildUrl` plus `NetClient.request`. The exit request moves to a `PostRequest`. I also need to confirm that `PostRequest` still exposes the `j.a(...)` and `a(callback)` members the code uses, since those names are unclear. The `d0.a` progress call stays as it is.

Order matters in the logout handler. The token has to be read into the request before `setLoginToken("")` runs, or the exit call goes out with an empty token. LoginActivity is started before the other activities are finished, and the FlowManager teardown runs last. Local logout still does not wait for the server. Both `delete_user_switch` and `develop_page_opened` must keep a default of false with `getAsBoolean`. The developer long-press keeps its inclusive `>= TOUCH_TIMEOUT` comparison. For the address toggle, the background task still runs only when `LogBuilder.isDisabled()` is false, and the UserConfig is written with "1" or "0" either way. The old constructor took 0L, -1L and 4 by position. I'm now passing only `validTime = -1L` by name and calling `save()`, so I need to confirm that the defaults for the other parameters still give 0L and 4.

There are type details too. The throwaway `ResponseBaseHttp` type argument becomes `Parcelable` to match `LogoutCallback`'s generic. `LogoutCallback` needs an unchecked cast of its class argument. `LogoutSuccessCallback` gets a typed constructor. In those callbacks the imports move from the unclear short names to okgo's `Response` and dbflow's `Delete`.

Tests should check several things. The exit request carries the token as it was before the reset. Both hidden entries stay gone when their flags are unset. Logout shows only the info dialog while the running flag is true. The toggle stores "1" or "0" whether or not the task is skipped. The cache row shows "0KB" first and is then replaced by the calculated size. A press held exactly `TOUCH_TIMEOUT` long opens the developer page, and one a millisecond shorter does not.